In createitems, the local holding each tile's picture and the stream it is read from have short, unclear names (bim and iwi). This makes the photo-loading block and its Empty.png fallback harder to follow than it needs to be. I want both renamed to plain, descriptive names everywhere they appear: declarations, re-declarations inside the row loop, the try block, the catch fallback, and the matching debug source strings. Nothing else should change. Tile layout, photo decoding, the fallback image and the recorded LastException must behave exactly as before.

Right now createitems declares `_bim` as an ImageWrapper and `_iwi` as an InputStreamWrapper. `_bim` is created once near the top, next to `_lb` and `_cl`. It is created again for each row, just after `chk.Tag` is set from the Barcode column. Inside the try, `_iwi` is created and initialized from the `croot` bytes taken from the photo blob. `_bim` is then initialized from that stream and handed to `_chk.SetImage`. If anything throws, the catch records the exception with `ba.setLastException`, loads Empty.png from `File.getDirApp()` into `_bim`, and sets that as the image instead. The names say nothing about what the objects are, and the comments around them already have to explain the flow.

I'm renaming `_bim` to `_img` and `_iwi` to `_in`. This is a pure rename. I'm not going to restructure the loop or move the per-row `Dim` out of it. Each row already gets a fresh ImageWrapper, as the comment about lb and chk notes for the other nodes, and changing that would risk tiles sharing one image object. Keeping the scope and the re-creation points exactly where they are keeps the behavior identical.

The debugLine strings repeat the Sub's source text: "Dim bim As Image", "bim.Initialize2(iwi)", "chk.SetImage(bim)" and so on. They have to be updated with the same names so that what the debugger shows matches the variables that exist. I keep every debugLineNum value as it is: 60, 114, 122, 123, 125, 126, 130 and 131. The line numbering of the Sub does not change, only the identifiers on those lines. The string for line 123 is cut off mid-expression ("croot.Leng"), and I keep that cut-off point rather than extending it.

One thing to check is whether `in` is a problem as a name. On the Java side the local becomes `_in`, so the underscore prefix avoids any clash with a reserved word. The debug strings are only text. I still want to search the rest of the file, and any module that might touch these locals, for leftover `_bim` or `_iwi` references. These are locals declared inside the method, so probably nothing outside refers to them, but a stale reference would fail to compile rather than misbehave silently. The casts stay as they are: `(java.io.InputStream)` on the stream object and `(javafx.scene.image.Image)` on the image object. So do the calls `Initialize2`, `Initialize` and `InitializeFromBytesArray(_croot, 0, _croot.length)`.

The edge cases are the ones the comments already describe, and they have to survive unchanged. A null blob makes `croot.length` throw inside the try. An undecodable photo throws in `Initialize2`. Both must land in the catch, set LastException, and give the tile Empty.png so the loop goes on to `c = c + 1` and the next row. The early exit when the count `ci` is 0 is untouched.

For verification, I'd run createitems against a table with a mix of rows: valid photos, a null photo and a corrupt blob. Each valid row should show its decoded image. The null and corrupt rows should show Empty.png with LastException set. Tiles should be placed at the same coordinates and with the same tags as before. It also helps to step through in debug mode and confirm the displayed source lines read with the new names at the same line numbers.